Calling GetCollectionByKind on ComplexTypeSymbol, with or without the recursive flag, does not reliably return the collection of objects of the requested kind. The same problem affects the other symbol wrappers that have this method. Callers rely on the ObjectBag coming back in slot 0 of their array, so the out argument has to be passed in a way the automation server can write into and the wrapper can read afterwards.

Right now both GetCollectionByKind overloads in ComplexTypeSymbol build the second argument as VariantEx(-1, VT_DISPATCH) and then invoke Method_GetCollectionByKind with DISPATCH_METHOD. That passes a plain by-value dispatch variant, which gives the server nothing to write the collection back into. For an out parameter, IDispatch::Invoke expects a by-reference slot. The server's signature probably declares it as a VARIANT*, so the slot should be typed VT_BYREF | VT_VARIANT, which is 16396. I will keep the VariantEx(-1, type) constructor and only change the type, building it from the OLE constants and casting to short because the OR of the constants is an int. I will not switch the call over to a return value, because the method really does return the collection through an out parameter.

The other symbol classes use exactly the same pattern, so each of them needs the same fix. Their comments describing the slot as VT_DISPATCH also need updating. Reading the result back with getDispatch() on the slot should probably still work once the server fills it by reference, but I need to check that. A test should call both overloads and assert that the returned ObjectBag is non-null and holds items of the requested kind.